The ticket job tests do not cover enough of "my tickets". Nothing checks that an unpaid ticket order shows in the list and opens its detail. Nothing checks that a ticket bundle shows each of its tickets with its own transfer button. Nothing pins down which order statuses count as pending, which need publishing, and that an order with no items cannot be published.

The test helpers also have a flaw. When a test starts the app more than once, dialogs left open by an earlier activity get read along with the current screen. This makes checks unreliable.

Both gaps should be closed.

Right now `roots` returns the activity's decor view plus the decor view of every dialog that `ShadowDialog` reports as still showing. That list does not care which activity the dialog belongs to. Several tests start the app twice, for example `running()` and then a link, or a cold start followed by a deep link. In those tests a dialog opened under the first `MainActivity` stays "showing" in Robolectric's bookkeeping. `all`, `tap` and `type` then search views that are not on the current screen. A tap can land on a stale dialog, and a text check can pass for the wrong reason.

The fix is to keep only the dialogs that belong to the activity `a`. A dialog's context is often a theme wrapper around the activity, not the activity itself. So I walk the `ContextWrapper.baseContext` chain from `d.context` and keep the dialog if any link is identical to `a`. I stop when a context is not a wrapper. A direct equality check would drop themed dialogs. Clearing `ShadowDialog`'s list between starts would hide dialogs that a test still needs within the same activity.

The per-test Picasso reset (`forgetPicasso` and its `@After`) can go. The other job tests drop their own copies of the same reset, so I expect the singleton is now handled once in shared test setup. I still need to confirm that the test application no longer sets it in a way that fails on a second start. `ReservationJobsTest` calls `forgetPicasso` through the companion, so that reference has to go as well. That test also needs to click a view by id on the shown screen. I add a small companion helper for it: it takes the last matching view across the filtered roots, so the topmost dialog wins.

The new list test opens the my-tickets page by link. It waits for "Ticket order ref number", taps it, and expects a detail screen showing "Ticket order detail title" and "TO-0002". The bundle test is harder. The bundle screen runs a gradient animation that never ends, so the main looper never goes idle and the screen waits hang. I pause `ShadowChoreographer` before tapping the bundle row "SSF-000123,SSF-000124". Then I check for the reference number and exactly two "Transfer button" texts.

Vsync must not stay paused for later tests, and resuming it while the animation is live would hang again. So I first find every `TicketBundleFragment`, searching child fragment managers recursively because the bundle may be nested. I call `dismissAllowingStateLoss` on each and let the screen settle. Only then do I unpause vsync and let it settle once more.

The status rules get a plain model test that needs no UI. I build four `ticket_order` resources with the statuses waiting_for_payment, payment_processing, waiting_for_published and published. All four have empty `items` and no ref number. They are decoded through `TicketOrder.fromCollectionResponse`. The test should fix `pending` as true only for the first two and `needPublish` as true only for the third. It should also show that `canPublish` is false for all four, because none of them has items. That last case is the edge I care about most: an order waiting to be published with no items must still not offer publishing.